The media item class that every file-scan adapter and preview screen works with is called `dpeknepai0` in `androidx.core.graphics`. The name says nothing about what the class holds: one scanned media entry with an image path, title, selection flag, cover bitmap and item type. It shows up in generic parameters, callbacks and method signatures across the image, music and file-scan adapters and the preview activity, so the code is hard to read and review. The class should get a descriptive name that is used consistently everywhere, with no change in behaviour.

`ImageSelectAdapter` extends `BaseMultiItemQuickAdapter<dpeknepai0, BaseViewHolder>`. That type then carries through its `selectListener` callback, its constructor, `onItemClick`, `addItem`, `getSelectedItems`, `setList`, `convert`, `setSelectListener`, `setData` and `selectItem`. The class is used for real data: `convert` reads `item.imagePath` to load the thumbnail, and `getSelectedItems` filters on `item.selected`. `MusicAdapter` and `FileScanAdapter` depend on the same type, as do the preview activity's `onItemChanged`, `onItemRemoved` and `onItemSelected` overrides. The problem is only the name. Nothing in `dpeknepai0` tells a reader it is a scanned media file entry.

I'm renaming the class to `MediaFileItem` and leaving it in the `androidx.core.graphics` package. Moving it to a better package would be reasonable, but it would also touch every import and possibly Proguard or reflection references, so that can be a separate step. Here I want a purely mechanical rename that is easy to verify. I also considered a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one concept and force casts at the generic boundaries. A straight rename of the class and all its references is cleaner.

This adapter has a number of odd helper calls: `logEvent`, `checkState`, `recordTime`, `isReady`, `getText`, and the `StringDecryptor.decrypt` arguments. I'm leaving all of them exactly as they are, because this change is about the type name and nothing else. The methods' logic must not change. `addItem` still deselects the current selection, sets `selectedPosition` to the old item count and appends the item. `setList` still resets `lastPosition` and `selectedPosition` to -1. `convert` still sets `iv_cover` visible only on the selected position. Only the parameter and generic types change.

The rename has to reach everything that touches the class. That means the class file itself, `MusicAdapter`, `FileScanAdapter`, the preview activity, and probably `BasePreviewActivity` (whose `onItemChanged`, `onItemRemoved` and `onItemSelected` are overridden here), `FileSelection.updateTotal`, the `ItemCallback` users, and whatever builds the lists passed to these adapters. I still need to search the project for any leftover `dpeknepai0` reference. That includes string references in keep rules, serialization, or reflection, where the compiler won't catch a miss.

Generic covariance is one spot to check. `setList` takes `Collection<? extends MediaFileItem>` and overrides the base adapter's method. If any subclass of the item type exists, it must extend the renamed class. The `@Override` annotations on `setList` and `convert` will catch a signature mismatch at compile time. For `ItemCallback<MediaFileItem>`, every caller of `setSelectListener` needs its lambda or anonymous class type updated wherever the type is spelled out explicitly.

Verification is mostly a clean compile plus a search showing no remaining `dpeknepai0` identifiers. For behaviour, a small adapter test should pin down the same results as before. `getSelectedItems` returns exactly the items whose `selected` is true, in list order. `addItem` leaves the new item as the selected position. `setList` clears the selection so that no `iv_cover` is visible afterwards. I'd also smoke-test the preview screen: `onItemChanged` should still display `item.imagePath`, and `onItemSelected` should still update the `FileSelection` totals.